MenuScreen has two fields, cursorX and cursorY, that do not hold a cursor position. They hold the screen position of the equipped weapon's cell in the weapon lists, and GameWorld reads them to draw a green marker on that cell. The name misleads anyone who reads or changes the menu or drawing code. Rename the fields so they say what they hold, with no change in behaviour.

In MenuScreen, cursorX and cursorY are set in two list-building loops. Each time a row's weapon is equipped, the loop copies the posX and posY of that row's icon label, found through currentUi.findItem, and records equippedIndex. GameWorld reads the pair when screenId is 27 with subMenu 0, or when screenId is 30 with shopType 2. It fills a 10 by 10 region with 0x30a030 there. GameWorld already has a comment saying this is the equipped weapon's cell, which shows the name no longer fits. I am renaming the pair to equippedCellX and equippedCellY. I prefer this to adding more comments, because the name then explains itself wherever the fields are used.

The fields are package-private and accessed from GameWorld through dialogBox. So GameWorld's fillRegion call and its comment have to change at the same time. I will also search the project for any other code that reads or writes cursorX or cursorY on MenuScreen, and only rename uses that mean this field. Nothing in the logic changes, so a build that compiles plus a quick check that the green marker still lands on the equipped weapon in both screens is enough.